The document detail screen no longer builds. Its rendering code calls the skeleton loader, the pager content column, the full-column skeleton and the tooltip scrollable list with argument names those widgets do not accept. It also reads the screen's title, the model's items and the click action under names the screen and the model do not offer. The screen should compile again and behave as its code describes: show a skeleton while the title task loads, then draw the document's rows in a scrollable tooltip column, with a tap on a row running that row's action.

The screen's rendering functions, renderDocumentDetails and RenderContext.handleDocumentClick, are written against a calling form that the shared widgets do not match. They pass title, detailsProvider and render to SkeletonLoading, which takes state and loading. They pass render to PagerContentColumn, which takes content. They pass skeletonProvider to fullColumnSkeleton and listItemsProvider to the tooltip list. They also call getTitle(), actionFor(entity) and read listItems, while the screen offers title and createEditor, and DocumentItems offers items.

I would rather not rewrite the call sites. Their argument names say what each piece is for, and the click handling with its None branch is already correct. So I'll add small private adapters at the bottom of the file, each handing straight on to the real declaration. getTitle returns title, listItems returns items, and actionFor delegates to createEditor. I'll add overloads of SkeletonLoading, PagerContentColumn and fullColumnSkeleton that take the screen's argument names. The other route, renaming parameters in the shared widgets, would probably ripple into every other screen that uses them.

Two adapters need more than a rename. SkeletonLoading hands its content an untyped value, so the adapter casts it to DocumentItems. That only holds if the title task really yields DocumentItems, and DocumentDetailPresenter is where to confirm it. For the list, I'll build the column directly: a TooltipScrollableColumn with vertical content padding from getPadding(), containing ListItems over the StateProvider rows, with the click forwarded. That needs a ListItems import. I should check that this private overload, not the imported styleguide one, is what the call site resolves to, and that its spacing looks like the other section lists.

Other screens in the same module have the same mismatch and get the same kind of local adapters. Those are the login buttons, the POI list factory and the tickets mapper. There is little logic here to test beyond the build itself. A UI test should check three things. The skeleton shows while the title task is pending. The rows render once it resolves. A row tap calls createEditor, and an entity that resolves to None navigates nowhere and raises no error.